The Compose bar and image helpers in this file pass resources as raw integer IDs. The app bar caret icon, its content description, and the media logo placeholder are each referenced by a literal number in showTitleBar, showAppBar, showCaptionBar and showProxyImage. Those numbers are unreadable, and they silently point at the wrong thing, or crash, whenever resource IDs are renumbered. I want every one of them to refer to the named resource through the app's generated R class. Behaviour should stay exactly as it is, and the code should survive resource changes. Other screens that use literal IDs should get the same treatment.

Right now showTitleBar, showAppBar and showCaptionBar each build a caret with identical arguments. They pass Q4.d_2.H(composerImpl, 2131230917) for the painter and N4.a_2.X(composerImpl, 2131951746) for the content description, then hand both to d1_2.c with the caret modifier and AppColors.iconTint. showProxyImage falls back to placeholderRes = 2131231283 when that default bit (0x40 in changed1) is set. All of these are generated resource IDs hard-coded as literals. Nothing in the source says what they mean. They also only stay correct while aapt happens to assign the same values, and adding or removing a drawable or string can shift them.

The fix is to import com.draratro.nfx.app.sfrc.R and replace each literal with its symbolic name: R.drawable.ic_app_bar_caret, R.string.app_bar_caret_description and R.drawable.img_media_logo_placeholder. I need to confirm that these names exist in the resources and that they currently resolve to the IDs being replaced, so the output stays identical. I could instead pull the three caret call sites into a shared helper, since they are duplicated. That is a larger refactor that touches composer call ordering, and I want this change to only make the references symbolic. The same cleanup applies elsewhere. ScreenContentLambda passes 2131952043 to AppUiUtils.getStringRes and a literal ID to Toast.makeText, and those become R.string.settings_title and R.string.ng_keyword_empty. Other files probably carry literals too and need a sweep.

A test should pin down the visible result. Rendering each bar in a Compose test should produce a node with the caret content description string, so it can be found by that description. showProxyImage with no explicit placeholder should show the logo placeholder drawable. Beyond that, a successful compile against R confirms that every name resolves.